The cherry-pick dialog for the Mercurial log window is still tied to the older generic dialog base and the old commit-view model. The rest of the log window now works with changesets, revision infos and a revision-list dialog. The cherry-pick dialog should show the list of revisions filling the dialog width, take its commit from the new revision model, and use the current icon. That keeps cherry-pick working from the log window and makes it consistent with the other operations.

Right now CherryPickDialog extends DialogBase and takes a CommitView. It asks Icons2 for getCherryPickImage. It places the revision panel at a fixed zero width, and in okPressed it casts the selector's selection to RevisionSelection through Assertions.notNull. The command that opens the dialog is moving to ChangesetContext and now hands over a RevisionInfo from CommitData.getView(), so the constructor has to accept RevisionInfo. RevisionDialog already has the constructor shape this class calls: window title, title, description, a nullable icon, the loader, the preselected revisions from RevisionLookup, and the filter context. Switching the superclass is therefore mostly a type change. The icon accessor becomes getCherryPickIcon. I should confirm it returns an Image, since RevisionDialog takes one.

Layout should use layoutManager.fill() for the panel width, so the revision list stretches with the resizable shell instead of collapsing. In okPressed I drop the cast and use Checks.notNull on the selection, which matches how the command now fetches the commit. That depends on the selector's selection type exposing getRevision directly, and that still needs checking. OK is bound to exactly one selected row, so a null selection there should not happen. Checks.notNull still guards the case where the selection clears before OK. A test should open the dialog with one preselected revision, press OK, and check that the stored revision is the selected one. It should also check that OK stays disabled with zero or several rows selected.